The project keeps its own small mutable holder classes, refs.Flag for an object and app.state.TipStepState for a counter. Code uses them to pass one value between threads or into listeners and runnables. They do the same job as the standard Kotlin reference holders, which the project can already use. Having two parallel sets of wrappers means more code to maintain and more to learn. We want every use across the camera input flow, the solver runnables and the tutorial dialog moved to the standard holders, with no change in how any of these screens behave.

Today SolveResultTask takes its cube through a refs.Flag called cubeHolder and reads and writes it as cubeHolder.value. In phase 0 it casts the value to CubeState and solves it. When a solution is found it builds a new CubeState from the solution's characters and stores it back in the holder, so phase 1 reads the same state either way. Later it reads hasSolution, solution and moveCount from that holder to fill the Intent extras "SOL" and "LEN". CameraInputRunnable builds the Flag, puts a snapshot CubeState into it and hands it to the task on Defaults.executor.

Flag is only a box with a single untyped field, and kotlin.jvm.internal.Ref.ObjectRef has exactly that shape. So I will type cubeHolder as Ref.ObjectRef<Any?> in both the primary and the secondary constructor, and every .value becomes .element. I am deliberately keeping the element untyped and the casts to CubeState in place rather than narrowing to ObjectRef<CubeState>. The Java callers create a raw Ref.ObjectRef, and AlgorithmQueueRunnable casts its element to String, so keeping Any? matches how the class is used today. It also keeps the comment about ClassCastException accurate. Typing the holder more tightly is a separate cleanup.

The semantics must not move. Writing newCube back into the holder before phase 1 still has to happen, or the solution extras would come from the old state. The copy of cellStates into a String and then a char array still isolates the task from later edits. The other callers need the same swap. SolverRunnable and AlgorithmQueueRunnable change Flag to ObjectRef. In CameraInput and TutorialNextClickListener, TipStepState becomes Ref.IntRef, whose field is element rather than whatever TipStepState exposed, so every read and increment of the step and offset counters needs checking. Once nothing imports refs.Flag or TipStepState, they can probably be deleted, but I should search the whole project first.

A test should check three things. First, phase 0 with an unsolved CubeState in an ObjectRef leaves a CubeState in element whose facelets match the solution. Second, the "SOL" and "LEN" extras match that state. Third, the tutorial counters still advance on each next click.